The collection screens no longer compile. The repository-provider entry point and the collection types they reference have moved or been renamed, and some generic calls no longer infer their type. The collected-goods list and the related collection pages need to build again against the current networking layer, with unchanged behaviour, so the favourites feature keeps working.

CollectGoodsFragment still imports com.zensarex.data.provider.ServiceProvider and builds its view model through ServiceProvider.RepositoryProvider.get(requireActivity()).collectionRepository(). The provider now lives at app.network.api.RepositoryProvider and is reached through getInstance(context). Its collectionRepository() accessor keeps the same name, so the fix is to switch the import and the call, the same switch CollectDesignerFragment needs. The StateView.inject call passes findViewById(R.id.recyclerView) with no type argument. Nothing in that position lets Kotlin infer one, so I am writing findViewById<RecyclerView> explicitly.

I am keeping the existing behaviour on purpose and not folding in other cleanups. getViewModel still builds a fresh CollectGoodsViewModel on every call rather than going through ViewModelProvider, and getStateView still injects a new StateView each time. The comments document both, and changing them would widen the scope. The sibling files also need the LoadStatus rename, the SchemeCollectionType rename, the newInstance factories and an else branch in the status when. A compile of the module is the main check. A smoke test should confirm the goods list loads through the new provider and still shows its empty and error states.